Several activities check activity results against bare numbers: 0 for a cancelled result, and 1004 and 1005 for the image picker's grid and preview results. Explanatory comments are needed just to say what these numbers mean. Readers have to know the picker's internals to follow the branches. The checks should use named values so their meaning is plain at the call site. Behaviour must stay exactly the same.

In SelectPayActivity the toolbar's navigation listener calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. onActivityResult compares resultCode against 1004 and 1005 before it looks at the request code, and its comment talks about "a 1004 or 1005". These are the image picker's grid-return and preview-back codes. I am replacing them with ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK and RESULT_CANCELED. The cancel comment goes away because the name says it already. I am keeping the note about result-before-request ordering, reworded to use the constant names, because that ordering is a real quirk: a picker code that arrives for a request other than SELECT or PREVIEW is silently dropped. This is a rename only, so I am not fixing that quirk here.

ControlPinPayActivity and ApplyAfterSalesActivity have the same picker literals, and ControlPinPayActivity also uses -1 for RESULT_OK, so I am converting them in the same pass to keep things consistent. The values must match exactly. I still need to confirm that the ImagePicker constants really equal 1004 and 1005. A test could feed each code, with both matching and non-matching request codes, into onActivityResult and assert that the handling is the same as before.